The delivery project builder test stops once it has confirmed that the Project Server holds the solution built from the delivery project's solution file. It never checks that a user can then find that solution in the PMC Select Solution dialog. A user who searches there by part of the solution's description should get exactly one match. Choosing it should give back the software project, the solution name and the description. The end-to-end test should cover this step too. A regression in the dialog's search or in how it returns a selection would then show up as a failure next to the build that created the solution.

The test builds the delivery project, asks the server for the solution, and checks the activity name "SLS_DISCOUNT" and the description "Order line discounts" in the answer. After that it reads the solution file and checks that there is no ChangeHistory and that the status is created. Nothing covers how a user would reach this solution afterwards, which is through the BrowseSolutionsDialog in PMC. The class comment only describes the builder putting the solution on the server, so I'll extend it to say the solution is then found in the Select Solution dialog.

I want to drive the dialog as a user would, not call its query code directly. That way the description field, the "..." search button, the result table, selection handling and OK are all exercised. I'll open the dialog without blocking, on the active workbench window's shell, for "B61_a_dev" and "dev". Then I look up the text field next to the "Description:" label through the existing Dialogs helpers (field and press), set a partial description, "line disc", and press "...". Using a fragment rather than the full description also checks that the search matches on a substring, or a pattern, which is probably how users type it. All of this touches widgets, so it has to run on the UI thread. Activities.ui should wrap the call and return its result.

The result table has no label to anchor on, so I'll add a small recursive search for the first Table among the shell's descendants. That holds only while the dialog has a single table. If a second one appears later this helper needs revisiting, but a label-based lookup isn't available here. Calling Table.select doesn't fire a selection event, and the dialog probably records its choice, and maybe enables OK, in a selection listener. So after select(0) I'll send SWT.Selection to the table myself before pressing OK. Then getSelection gives the chosen row as a list of strings.

The assertions are the ones that matter. The table must hold exactly one item, because a broader match or a leftover solution from another test would make picking the first row meaningless. The returned selection must equal "B61_a_dev", "CMPS_SOL1", "Order line discounts". That fixes the order of the columns the dialog returns, and ties the found solution to the one the builder just created. I'll put this check right after the server answer is checked and before the file content checks, so a dialog failure shows up next to the server state it depends on.

For imports I need List, SWT, Control, Event and Table, plus BrowseSolutionsDialog. Other shared helpers are changing too, for example Activities.create gaining an overload that takes an explicit user. This test keeps using the existing helpers and needs nothing new from them.